In the hot-category product list, tapping one sort tab and then another before the first finishes loading mixes results: rows from the older sort's load still arrive and get appended to the list for the newly chosen sort. This leaves duplicates and a wrong order. Only the rows for the most recently tapped sort should be listed, one page at a time.

Today each tab tap in ShowHotCategaryActivity starts a MyLoadProductDataTask. Its onPreExecute clears the list when isClicked is set, so a tab change begins from an empty list. Nothing stops an earlier task that is still running, though. If price is tapped and then sales is tapped before the price load returns, the sales task clears the list, and later the price task finishes and adds its rows too. The list then holds more than one page, in a mixed order. The clearing logic isn't the problem. The problem is that two loads are in flight at once. So I'll keep a field for the current load task. In onPreExecute, a new task cancels whatever task is still there and records itself. That covers page loads as well as sort changes, because any newer load supersedes an older one. Cancelling with interrupt should keep the old task's result from being delivered. I still need to check that the post-execute path doesn't add rows from a cancelled task.

The test opens the activity for cids 291 and waits for the first 10 rows. It then taps the price tab and right away the sales tab. It idles until row 1 begins with the expected top seller "海贝 A7". Then it asserts a count of exactly 12, which is one page plus the header and footer. That pins down that no leftover price rows slipped in.